On the "My Info" screen, the profile photo does not show the user's actual avatar, probably because it is read from the wrong user field. Separately, when uploading a new avatar fails, nothing tells the user. The screen should show the real avatar, and a failed upload should visibly report the failure.

The Picasso call builds the image URL from the server address plus SessionInfo.UserInfos.getHeadImg(), then resizes the image and falls back to R.drawable.persion on error. The photo probably keeps showing that placeholder because getHeadImg() is not the field that holds the user's avatar path. getUserHead() is probably the right one, so I'll use it in the Picasso load. The Log.e line after it builds the same URL for debugging. I need to check which getter it uses and keep it matching the loaded URL, or the log will be misleading.

In the branch that calls updateUserPhoto(), any exception is only printed with printStackTrace(), so the user gets no feedback. I'll add a showToast("头像上传失败！") in that catch, using the helper the fragment already relies on, and keep the stack trace for debugging. A test should check that a thrown upload exception produces the toast, and that the loaded URL ends with the getUserHead() value.